The T2Applet tests have two problems. The round-trip test hard-codes the expected icon height as 60 instead of taking it from the stub picture it compares the width against, so it breaks if the stub picture's size changes. The allow-list test builds its own raw HttpServer inline and sends the serialized DTO with no content type, which duplicates the stub server's setup. The tests should compare both dimensions against the same picture and reuse the shared stub-server helpers.

In the round-trip test I currently check the icon width against StubServer.picture("鉄").getWidth() but the height against a literal 60. The picture is the source of truth for both, so I build it once into a BufferedImage local and assert both width and height against it. That way a change in how StubServer renders pictures does not quietly break only the height check. The java.awt.image.BufferedImage import comes in for the local.

The allow-list test creates an HttpServer on the loopback address with an ephemeral port. It registers a handler on "/" that writes the body with status 200 and no Content-Type, then starts the server. I want to route this through StubServer, calling serve with port 0, the path and a handler, and have the handler use send with "application/x-java-serialized-object". These helpers probably need adding or adjusting in StubServer. serve must bind, register the context and start the server, returning it so the test can still read getAddress().getPort(). send must write the status, header and body and close the exchange. The port-0 binding should stay loopback, and that needs checking inside the helper. Once that moves out, the InetAddress and InetSocketAddress imports here go unused. The test should still show that the applet's centre component is unchanged when the DTO is rejected.